The splash test only checks that the app starts and shows its title. Nothing confirms which channel configuration the built package carries. I want the test to fail if the app ID, product code or ad setting drifts from the intended local channel entry.

Right now SplashActivityTest launches the splash screen. It asserts that the running application is the same object as MyApplication.getInstance(), and that the splash_title view shows the app_name string. Nothing in it looks at the channel values in AppConfig. Because of that, a build could end up with the wrong appId, productCode or ad flag and this test would still pass. I'm assuming AppConfig exposes these as static fields, since the assertions will read them directly. I still need to check how and where those fields get populated.

I'll put the checks inside the existing test rather than writing a new one. The activity is already started there, so whatever initialisation sets AppConfig has probably already run by that point. The test should pin appId to "localapp", productCode to "7265", and showAds to false using assertFalse. That needs two new imports, AppConfig and assertFalse. No production code changes.